On the custom image tab, the blur option card repeats the word "blur" even though the section title directly above it already says it. The card should show the blur icon in place of the duplicated text, so the tab looks less redundant.

ImageCustomFragment builds a SectionTitleItem from R.string.background_image_blur. It then passes that same string into BlurOptionItem, whose bindView puts it into holder.title, so the label appears twice. The simplest fix is to let the item carry no title in this context and draw the blur icon instead. I am adding a no-argument constructor that delegates to this(null). In bindView, a null title sets R.drawable.blur as the top compound drawable. setText(null) just leaves the text empty.

I am keeping the titled constructor, since other callers may still want a text label; that needs a look. Recycled view holders are an edge case. The icon is set only when the title is null and is never cleared otherwise, so a holder reused for a titled item could keep the drawable. This probably doesn't matter if every instance in one list is of the same kind, but I want to confirm that. A test should check that the untitled item binds with an empty label and the blur drawable on top, and that the titled form still shows its text.